Tests start the stub server in several near-identical ways: a general helper, a catalogue-variant helper, a separate Luna-only server class, and an inline try/finally in the Open Measurement test. Each waits for the port and points the app's hosts at it slightly differently. I want one way for a test class to get the server, with or without an edited catalogue, so fixes happen in one place.

Today ListJobs.Server's before() picks between two paths. With an edit it calls StandIn.start, which writes the edited catalogue to a temp file and passes "--catalog" to AppStart.startServer. Without one it calls AppStart.startServer directly and then pointHostsAt. Both paths end in the same code: a temp port file, python3 on stubs/server/server.py with "--port 0", up to 100 sleeps of 100 ms while the port file is empty, then a 127.0.0.1 base URL. Luna keeps its own StubServer that copies the same steps. It sets sonic.realms.url itself and closes KoinManager's application on stop. OpenMeasurementTest starts the server inline. I am putting the whole sequence inside the class rule, since the rule already owns the process, the log and the base URL. After that, startServer, StandIn.start and StubServer can go, and StandIn keeps only its catalogue readers and events.

Both cases keep logging to target/stub-server-$name.log, as before. The catalogue temp file is still deleted on exit. The port wait keeps its limit and still does not fail loudly when it runs out. OpenMeasurementTest moves to a @ClassRule ListJobs.Server. Luna's callers need a look, to check whether pointHostsAt covers sonic.realms.url and where the Koin close should now happen. Tests should pin down that an edited catalogue is what the server actually serves, and that the app's hosts point at the chosen port before the application starts.